The device-type detection in ApcIdManager, which sorts a device as fold, pad or phone, still relies on a few small helpers from the unnamed package. Those helpers cover manufacturer checks, screen width and height, and px-to-dp conversion. They duplicate what the project already gets from the Blankj utilcode library, which the same file uses through Utils.getApp(). We want ApcIdManager to depend only on that shared utility library for these basics, so the private helpers can be retired. Classification results must stay the same for Huawei, OPPO, vivo and Xiaomi devices, and the recorded shortest-side dp values must also be unchanged.

Today ApcIdManager pulls three helpers from the unnamed package. ScreenMetrics gives the fallback shortest side in getShortestSidePx as the min of screen width and height. DensityUtils2.pxToDp turns that pixel value into dp in checkDeviceType, and the dp is then passed to recordScreenDp and the checkers. DeviceManufacturer.isHuawei/isOppo/isVivo/isXiaomi gate each vendor's fold detection, and isHuawei also gates the "-W" model check in the pad branch. The file already uses Utils.getApp() from utilcode, and utilcode has RomUtils, ScreenUtils and SizeUtils covering all three needs. Keeping a parallel set of helpers is just duplication.

The mapping is direct. ScreenUtils.getScreenWidth/getScreenHeight replace the ScreenMetrics calls. RomUtils.isHuawei/isOppo/isVivo/isXiaomi replace the manufacturer checks. SizeUtils.px2dp replaces the dp conversion. px2dp takes a float, so sw needs a toFloat() at the call site. I convert at the call rather than changing getShortestSidePx, so sw stays an Int for recordScreenDp. Writing a local adapter or keeping the unnamed classes as thin wrappers is the alternative the code hints at, but that keeps the extra layer the task wants gone. Calling the library directly is simpler.

The edge cases are behavioural. I can't assume DensityUtils2.pxToDp and SizeUtils.px2dp round the same way, so the swdp handed to the ApcTypeChecker thresholds could shift by one near a boundary. That needs a look against the old implementation. RomUtils decides the vendor from ROM properties and brand/manufacturer strings, which may not match whatever DeviceManufacturer did, especially for Honor versus Huawei or for rebranded OPPO sub-brands. isHuaweiFold already requires Build.MANUFACTURER to equal "HUAWEI" as well, which narrows that case, but the pad branch has no such extra guard. ScreenUtils.getScreenWidth may report real or app-window size depending on the version, so I should check it still returns the physical size the fallback expects. Other callers of the unnamed helpers elsewhere in the project probably need the same swap before those classes can be deleted, along with removing the dependency.

Tests should pin down a few things. For a fixed pixel value and density, checkDeviceType should produce the same swdp as before and the same ApcType for representative widths around the checker thresholds. With Build.MANUFACTURER/BRAND stubbed for Huawei, OPPO, vivo, Xiaomi and an unrelated brand, each isXxxFold should short-circuit to false for a non-matching vendor. The Huawei "-W" model should still classify as TYPE_PAD.